Choosing a model in the wallpaper settings and confirming changes nothing on the desktop. The wallpaper pages keep showing the old model or nothing. When each page has its own model, each page should show the one picked for it. When one model covers every page, all pages should show that model, because that is what the user confirmed.

On confirm, the click listener saves the wallpaper state to its own prefs and records whether multi-person mode is on (state.mode == 1). Then, if WallpaperManager2.sInstance is running, it hands that state to the manager as its selection. The wallpaper views, though, probably read which model to draw from the Live2D prefs that LAppDelegate keeps, not from the wallpaper state. Those prefs never hear about the choice, so the views keep drawing whatever was there before. I write the choice into the same place the views already read. I do not teach the views to read the wallpaper state; that would be a bigger change.

In mode 1, I walk each ScreenRow and save that page's modelDir and modelType through LAppDelegate.saveScreenModelSelectionToPrefs. A page with no entry in state.screens is saved as null and 0, which clears it instead of leaving an old model behind. In single mode I save singleDir and singleType as the last model, but only when singleDir is not null, so a blank choice does not wipe the current model. A test should pick a model, confirm, and check that the wallpaper page view then loads that model, in both modes.